The test that opens a received song from the history and plays it does not behave well once the player screen is up. The player's cover keeps turning without end, and its animation seems to push the test's clock forward. The test should keep control of the app's time.

Right now receivedSongOpensFromTheHistoryAndPlaysAlone launches the Host, pumps 2000 ms and then drives the app into the player. The player's cover spins forever, and with Robolectric's choreographer free-running, every frame probably lets the looper move on with each callback. The clock then runs beyond what host.pump asks for, so playback position and timing checks stop following the test's own pacing. The fix is to call ShadowChoreographer.setPaused(true) before Host.launch(), so frames come only as the app's time is advanced. I prefer this to stopping or hiding the animation in app code, because the app should still spin the cover and only the test needs control of the clock.

PlayerControlsTest and PlaySongFromMusicTabTest also open the player, so they need the same line, placed before the launch. I do not expect this to cover every case. The pumps that already exist need a look, to make sure anything that waited on frames still gets them once the choreographer is paused. The test should show that the song plays alone, and that its progress follows the pumped time instead of the animation.